In the initData method of RoutingInspectionNotesActivity, the comments say a "token" is read from preferences, but the code actually reads a school id from PrefKeys.schoolId with the school index appended. The comments should describe what is stored, so readers aren't misled about what the value is.

In initData, position comes from PrefKeys.schoolTag with a default of 0. schoolId is then read with the key PrefKeys.schoolId plus that position. The first comment says the index picks "the token key below". The second says "Tokens are stored per school". Neither fits the code. The key is PrefKeys.schoolId, the variable is schoolId, and the value is used as a school id. Someone reading this could look for a token in the wrong place, or think schoolId holds credentials.

The fix is only to the comments. Each "token" becomes "school id", and the rest of each sentence stays, including the part about the index also picking the school entry in MainActivity.schoolList. The code itself does not change, so nothing else needs to change and there is nothing new to test. I won't rename anything, because the identifiers are already correct and only the wording was wrong.